The application's accessor for the logged-in user is moving to a new name, and this chat message processor still calls the old one in two places. It needs to use the new accessor so the build keeps working and own-award and lottery detection behave as before.

In two places this processor fetches the logged-in user from WoleApplication.getInstance().getUser(). The first is the "tjhc" ctype branch, which parses an Award and compares award.getUser_id() with the user's id, so that the user's own award is not passed to heartbeat. The second is the draw-result loop, which splits the result on "&" and "$" and sets isLottery when the first field matches the user's id. Both already guard against a null user, for the logged-out case.

The accessor is probably being renamed to getUserBean() on the application class. Many other callers switch over too: the APIs, activities, fragments and gift animation code. So I swap both calls here and keep the null checks and comparisons exactly as they are. I could keep getUser() as a delegating alias instead, but two names for the same thing tend to drift apart, so I'd rather move every caller. I still need to search the project for any remaining getUser() calls on the application. Tests should pin down two behaviours: an award whose user id matches the logged-in user is still filtered, and a matching draw entry still sets isLottery, but not when no one is logged in.